The web view screen's click handling no longer compiles once resource IDs stop being compile-time constants, because it switches on view IDs and drawable tag values. The same pattern breaks several other screens. The screen should build again and behave exactly as before: either logo closes the web view, the action button opens the menu, refreshes, shares or opens the page in a browser depending on its icon, and any other click goes to the parent. Separately, the page-loading task needs to be reachable from other classes in the same package.

Today `onClick` switches on `v.getId()`. The `activity_title_logo` and `app_header_logo` cases fall through together to `finishWebView()`. The `image_action_btn` case reads the tag with `Utility.getViewTag(v)` and switches again, on `R.drawable.more_action`, `ic_refresh_white`, `ic_share_white` and `ic_web_white`. The default case calls `super.onClick(v)`. A `case` label must be a constant expression. Once `R` fields are generated non-final, both switches stop compiling. I could tell the build to keep final resource IDs, but that is a project-wide opt-out that only postpones the problem. Other screens are being converted the same way, so I rewrite this one as if/else chains.

The behaviour has to stay identical. I read `v.getId()` once into a local and join the two logo IDs with `||` to keep the fall-through grouping. The inner chain compares `tagValue` against the same four drawables. An unmatched tag still does nothing, and it does not reach `super.onClick`. That matches the old inner switch, which had no default, and the outer `break`. Only IDs matching none of the three cases reach the final else and go to the parent. The share and browser branches keep setting `isActivityPerformed` and checking `mWebView.getUrl()` for null unchanged.

The nested `WebViewLoadTask` is private at present. I make it package-private and give it a final field holding `BaseWebView.this`. That probably lets helper code in the package reach the task's owning activity without depending on the implicit outer reference. It mirrors what is being done for the load task in `MAWebView`. I still need to check that callers elsewhere, such as `BaseWebViewClient`, match the static members they invoke on `BaseWebView`.

A test should pin down the following:
- Each logo closes the screen.
- Each of the four action-button tags triggers its action.
- An unknown tag is a no-op.
- Any other view ID is delegated to the parent handler.